Two tests for the initials search page each repeat the same opening steps. They clear the cached initials keyword and city term data, start SearchInitialsActivity with the noService extra, type "XD" into the initials field, and wait for the results list to fill. Because the steps are copied, the two tests can drift apart, and each further initials test would copy them again. I want that opening setup written once and shared, so each test reads as what it checks. Both tests must still assert exactly what they assert today.

Right now both initialsSearchListsTheMatchesAndOpensOne and initialsMatchAtTheRoutesStartIsRefusedAndTheListStays open the same way. They null out ResultContainer.searchInitials_keyword and searchInitials_cityTermData, build the activity through Robolectric with noService set to true, set the EditText et_search_initials_text to "XD", and then assert that listed(...) on lv_search_initials_list is not null. After that they differ. The first checks that the adapter has entries and that every POI name starts with "西单". The second loads the first result into ViaPointPlanActivity.Via_Points and checks the refusal. The shared part is a fixture with one thing that varies, the typed initials.

I'll pull that into a private helper, initialsSearchFor(String initials), that does the reset, setup, text entry and listed assertion, then returns the activity. I'm folding the listed check into the helper, not leaving it in each test, because every caller needs the list filled before it can do anything. A helper that hands back an activity whose list might still be empty would invite flaky tests. listed waits and can throw InterruptedException, so the helper declares it and the tests keep their throws clause. I'm choosing a helper over a @Before method because the initials are a parameter, and other tests in the class probably don't want this activity at all.

Each test still looks up the ListView itself afterwards, and its own checks stay as they are. The reset of the ResultContainer statics has to stay inside the helper so it runs before every build. No behaviour changes, so the proof is that both tests still pass with the same assertions.